Helpers for filling a form by its placeholder hint are tied to individual area test classes, so other area tests call into unrelated test classes to use them. They should be shared from the common test base so every area test can use them directly.

Today `AreaIPatientsTest` owns `type`, which waits for a visible input showing a given hint and sets its text, and `input`, which walks the view tree depth-first for the first visible `EditText` whose hint matches. `AreaIReportsTest` and `AreaKCareTest` call `AreaIPatientsTest.type`. In the same way, `AreaCVisitsTest` reaches into `AreaFOrdersTest.hinted`, whose class also holds `tapHint`. These cross-test dependencies make one area's test class a utility library for the others. I'll move all four helpers unchanged into `AppTestBase` as public statics, so subclasses call `type(...)` and the renamed lookup without qualifying them. I'm renaming `hinted` to `showingHint` because `AreaIPatientsTest` still has its own `hinted` that `AreaKCareTest` uses. A shared base method with that name could be confused with it.

The two lookups are not interchangeable, so I'll keep both. `input` matches an `EditText` by its hint whatever text it holds. `showingHint` matches any `TextView` only while its text is empty, which is what "showing the hint" means for picker fields. `tapHint` also climbs to the nearest clickable ancestor before it clicks. The callers in the reports, care and visits tests need their qualifiers dropped. The existing flows that type and tap by hint should keep behaving exactly as before.